Table validation in GTable misbehaves in two ways. A single non-empty cell causes the rule to run on every empty cell in that row, so the row is rejected. When the table is sorted or filtered, the wrong row ends up selected. The per-edit evaluator also only runs against column 0. Validation should check each filled cell, highlight the cell that actually failed, and evaluate every cell.

Right now the per-cell validation loop skips a cell only when the whole row is empty, checked with isRowEmpty(row). So one filled cell in a row sends every blank cell in that row to the validator, and a required-format rule fails on blank input. The fix is to skip by the cell's own value: if exportValueAt(row, column) trims to an empty string, I don't validate it. I also pass the model row straight to table.changeSelection, which expects a view index. With a row sorter or filter active, that selects the wrong row, so I convert it with convertRowIndexToView first. Both of these points, rows versus view, are worth pinning in a test.

The evaluateEachEdit loop sets lastEditedColumn to 0 and evaluates once per row. So an expression that reads the last edited cell only ever looks at the first column. I'll run it for each column, set lastEditedRow and lastEditedColumn for that cell, and skip blank cells the same way as above. This calls the evaluator more often per row, which is fine. A test should cover a row with mixed filled and blank cells, and a failure in a column other than 0. I still need to check that exportValueAt never returns null, because the trim would fail on it.